In the group mode grid, and in the main mode grid, the LIGHT and VOICE buttons show only an icon. Users cannot tell what those buttons do without guessing from the picture. Each of these buttons should show its word, LIGHT or VOICE, next to its image, the same way the other modes are labelled with text. Both grids should behave the same way.

In getView of ModeForGrAdapter, a label of "LIGHT" or "VOICE" hides modeText, makes ll_mode_img visible and sets mode_img to icon_light or icon_voice. Nothing in that container carries the label, so the buttons have no words. Other labels, such as the EasyCap string, use modeText instead. I want the word inside the image container rather than switching modeText back on, because the two views are shown one at a time. Probably the item layout needs a new TextView, mode_img_text, beside mode_img; that layout still needs a look. In the adapter I look it up in the ViewHolder when the view is inflated and set it to the label in the LIGHT and VOICE branches. A recycled view that shows ll_mode_img always goes back through one of those branches, so the text is never stale while ll_mode_img is visible.

ModeAdapter gets the same treatment. The test helper should turn the pager to the page that holds each label, build that item's view, and check two things: ll_mode_img is VISIBLE, and mode_img_text reads "LIGHT" or "VOICE".